Robolectric tests fail depending on which tests ran before them. Some static app state outlives a test: the last toast's text, the last scanned bill code, and ButterKnife's click-enabled flag. Each suite currently patches this in its own setup, and a suite that forgets inherits dead buttons or swallowed toasts. Every launched screen should start from clean static state, as a fresh process would.

Three test classes each reset static fields by reflection in their own way. ScanScreensTest clears ToastUtils.LAST_MSG and ScanBaseActivity.billcode in its open helper. SignScansTest clears LAST_MSG in its @Before. OrderTest re-enables DebouncingOnClickListener.enabled in its @Before. The cause is the same in every case. The app sets these statics and relies on a runnable posted to the main looper to reset them later. Robolectric keeps statics between tests but drops the pending looper runnables, so when a test ends early the old value stays. The next test then loses a repeated toast, ignores a repeat scan, or gets bound buttons that do nothing.

I want the reset in one place that every test already goes through. Screens.launch is the entry point for the launcher activity, so I'll add a small reflective setter there and reset all three fields before the app starts: LAST_MSG to the empty string, billcode to null, enabled to true. Then I can delete the scattered copies and the imports that become unused.

One thing still needs checking. Tests that build activities through Screens' other builder, which calls Robolectric.buildActivity directly, don't pass through launch. Suites like OrderTest need checking to confirm they reach launch, probably through login, or else the reset has to sit somewhere they do reach.

A test should click the same bound button, or show the same toast text, at the end of one test and again in the next, and both times it should take effect.